The isTablet string key, and other dialog strings, are being read from a second string-resource holder class, StringResources2. The tablet check in the location GPS dialog still reads isTablet from the old holder. It should use the same source as the other dialogs so tablet sizing keeps working.

In LocationGpsDialog, the tablet branch reads context.getResources().getString(StringResources.isTablet) and compares it to "tablet" with equalsIgnoreCase. If that matches, it resizes parentLayout using AppHelper's oriented screen size. The sibling dialogs read the same key from StringResources2: SocialDisconnectDialog, LocationDenyDialog, BonusAppliedDialog and OtpVerificationDialog. So this file is probably just one more place the move has to reach. Whether isTablet still exists on the old class is something I still need to check, and it decides whether this is a compile fix or only consistency. I'll import StringResources2 and change that one reference. I'll leave the StringResources import alone, because other lookups in the file may still use it.

The behaviour itself does not change. The same string is compared, and the same width math runs for tablets. Other call sites of isTablet elsewhere in the project still need a look. A test should check that a tablet configuration still takes the resize branch and a phone configuration does not.